Text that sets no colour of its own, such as the login screen title "戒个什么系统", comes out dark and barely readable against the app's dark green gradient background. That text should appear light, matching the dark theme, so every screen stays legible.

In AppRoot, a Box paints a horizontal gradient from near-black to dark green, and the Scaffold sits on top with containerColor set to Color.Transparent so the gradient shows through. Scaffold picks its default contentColor from its containerColor. With a transparent container it probably cannot resolve a matching "on" colour, so LocalContentColor ends up dark. Any Text without an explicit colour then inherits that dark tint and vanishes into the background. I could colour each title individually, but that misses every other uncoloured text. The better fix is to pass contentColor = MaterialTheme.colorScheme.onBackground to the Scaffold, so the whole content area inherits the dark scheme's light foreground. I'll also extend the comment by the gradient to explain why.

This assumes the active colour scheme is dark. If a light scheme were ever used, onBackground would turn dark again, so that still needs a look. The test should open the login screen and draw the window to a bitmap. It then checks that the brightest pixel inside the title's bounds has luminance above 0.5. The existing screenshot capture can share the same bitmap helper.